Intent actions, intent extras, event codes and preference keys are written out as string literals in several places across the app. In this screen that means "devicePhone", "subscriberName", "metadata", "error", and the NAME_SUCCESS and NAME_FAIL actions. The service that sends the name results and the screen that receives them each repeat the same text, so one typo or rename on either side would quietly break the link between them, and nothing would flag it. These names should each be defined once and shared by every place that uses them, with no change to how the app behaves.

NameActivity handles its name results through literal strings. On a fresh start it reads "devicePhone" and "subscriberName" through Utils.get, with the contact's phone and name as fallbacks. It registers its localReceiver for "sytazo.whoscalling.action.NAME_SUCCESS" and "sytazo.whoscalling.action.NAME_FAIL". In onReceive it compares the action against those same literals and reads the "metadata" or "error" int extra, which defaults to 0. mapAgreeToUI reads "subscriberName" a second time. UserService is on the other end. It saves the name and phone under the same keys, then broadcasts the two actions with the same extra names.

The trouble is that the agreement between sender and receiver exists only as matching text in separate files. LocalBroadcastManager and the preference store never complain about a mismatch. A misspelled extra just falls back to 0, which here reads as "name removed" on success and as the generic retry dialog on failure. The same pattern shows up in the other fragments and activities, for example "messgesNews", "callTime", "selectedShareables" and the refresh actions. So I want a single shared place for the names, and the project already has one in sytazo.whoscalling.utils.Constants, which holds request codes such as REQUEST_SHARE_NOTE. I'll add DEVICE_PHONE, SUBSCRIBER_NAME, ACTION_NAME_SUCCESS, ACTION_NAME_FAIL, EXTRA_METADATA and ERROR there, and import Constants in NameActivity.

I could put private static finals in each class, but the sender and receiver live in different classes, so I would end up defining the same value twice and the drift risk would remain. A small enum or a wrapper around broadcasts would be heavier than this needs. Plain String constants drop straight into IntentFilter, putExtra and Utils.get with no further changes.

The values must stay exactly as they are. Preferences already saved under "devicePhone" and "subscriberName" need to keep loading after an update, which is why "messgesNews" keeps its odd spelling even behind a constant. The same applies to "sytazo.tt.action.ACTION_ERROR", whose prefix differs from the others. In the same sweep I'm also converting UserService, ContactDetailFragment, LabelsFragment, SettingsActivity and probably other callers. Anything I miss keeps working as long as its literal equals the constant's value, but it stays a spot where the two sides can drift. The savedInstanceState guard and the 0 defaults stay as they are.

A test should check that each constant holds exactly its old string. It should also confirm that a broadcast sent the way UserService sends one is still received by NameActivity, with the metadata or error value carried through. Finally, it should check that a value stored under SUBSCRIBER_NAME is what mapAgreeToUI reads back.